The trimmer's action buttons are shown through a list adapter that needs a way to compare old and new button lists. When a button's label, icon or state changes but its action stays the same, the row should update in place rather than being removed and re-added.

TrimmerActionButtonsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for ActionableButton<TrimmerAction> to tell which entries are the same item and whether their contents changed. I want identity to be the button's action alone and contents to be plain equality. Whole-object equality for identity is the obvious alternative, but then any field change would look like a different item. DiffUtil would report a removal plus an insertion, and the row would animate out and back in instead of rebinding in place. I will keep the callback private in this file, next to the adapter. I still need to check that the adapter's constructor passes it to ListAdapter.

The contents check relies on ActionableButton having a meaningful equals. It is probably a data class, but that needs a look, because with identity equality every submit would rebind every row. Matching on action alone also assumes each action appears at most once in a list. Duplicate actions would confuse the diff, so I should confirm the callers never build such lists. A test should submit a list, then resubmit it with one button's non-action field changed, and expect a single change event rather than a removal and an insertion. Swapping in a different action should still produce a removal and an insertion.